The model job tests do not check two behaviours that are easy to break. After a folder is moved under another folder, its stored location path should follow the new parent. Moving a table up should still put it ahead of its neighbour when both share the same order value. Regressions in either currently go unnoticed.

The folder test in ModelJobsTest moves a1 under root through the move endpoint and only asserts the returned row count of 1. It never reads a1 back, so a move that updates the parent but leaves folderLocation stale would still pass. I will fetch the folder after the move and expect the location "root/a1", which pins down that the path is rebuilt from the new parent. I place this before the call without folderAbvId that expects -1, so the successful move is what gets checked.

The table sort test only covers distinct order values: after moving second up it expects second at 1 and first at 2. A swap that only exchanges the two values would do nothing when they are equal, and that case is not exercised. Through jdbc I will set order_value to 3 for both tables, call sort with upFlag true on second, and expect second to end at 2, below the shared value. I only assert on the moved table, because how the neighbour gets renumbered is a detail I do not want to fix in the test. The later infos total check stays where it is.